The controllers that talk to the backend no longer match CommunicationContext. It is a Kotlin class whose APIs are plain constructor properties, but the controllers still call Java-style getters such as getAccountApi() and getAuthenticationApi(). Those calls do not resolve from Kotlin. The property names are also mixed: some end in "Api" and others in "API". The goal is one consistent "…Api" naming across the context and every caller, so the code builds again. Login, token refresh, account loading, app configuration, payment and preference centre calls should all keep working.

In AuthenticationControllerImp, loadAccountDetails, loadAppConfiguration, login and the refresh() inside the token refresher all reach their Retrofit interfaces through getter calls on communicationContext. CommunicationContext declares them as vals: authenticationApi, bookingApi and documentsApi, then enquiryAPI, appConfigurationAPI, paymentAPI and the rest in upper case. From Kotlin, a val is read as a property, and the get… forms are not available. The mixed casing means callers cannot even guess the right name. AppConfigControllerImp, PaymentControllerImp and PreferenceCentreControllerImp have the same getter calls.

I'll rename the upper-case parameters to the "…Api" form, so every API on the context reads the same way. Then I'll switch each caller to property access: accountApi, appConfigurationApi, authenticationApi, paymentApi and preferenceCentreApi. The alternative would be adding explicit getter functions to CommunicationContext, which only keeps the Java shape alive and doubles the surface.

Two other spots need the same treatment. First, initialiseAuthenticator collects from the authenticator's event state. The Authenticator probably exposes it as getEventState() rather than a property, so that call has to follow whatever the Authenticator declares. Second, clearCache currently calls okHttpClient.j().a(), whose meaning is unclear. I'll replace it with cache?.evictAll(), which states the intent, and the null-safe call makes it a no-op when no cache is configured. Other call sites of the renamed properties, such as the enquiry, terms, push notification, event stream and travel counsellor users, still need a look and the same rename.

Tests should pin down a few things:
- login and refresh hit the authentication API.
- The account and app configuration loaders go through their APIs.
- clearCache does not throw on a client without a cache.